Five Robolectric activity tests (change-phone, real-name, forget-password, login, register) each carry an identical private helper that runs an action and returns the resulting toast text. Consolidate this into one shared helper so the duplicates cannot drift apart and new tests can reuse it.

Right now ChangePhoneActivityTest has a private toastAfter. It resets ShadowToast, runs the action, waits up to 5000 ms through Screen.waitFor for a toast to appear, and returns the latest toast text, or null. The same body appears in RealNameActivityTest, ForgetPwdActivityTest, LoginActivityTest and RegisterActivityTest. The Screen helper already holds the shared polling via waitFor and the login routine, so I'm moving toastAfter there as a public static method.

Screen is Java, so the parameter becomes a Runnable and not a Kotlin function type. Kotlin SAM conversion means the existing lambda call sites still compile. Each test imports start.Screen.toastAfter, so calls stay unqualified. The timeout, the reset and the null result stay exactly as they are, so the tests should keep passing unchanged. I still need to check whether the ShadowToast import in each test is still used elsewhere, and drop it if not. There is nothing new to test; the existing tests exercise the helper.